The Android parental control module list in ParentalControlModules assembles the repository, password and view model modules, but it never loads the shared core parental control definitions (data source, repository, use cases). Code that depends on those use cases cannot be resolved from the container. The Android module list should include the core wiring so those dependencies resolve.

Right now ParentalControlModules chains repositoryModule, PasswordModule.module and viewModelModule, and nothing else. The core parental control package defines its own Koin modules for the data source, a single ParentalControlRepository, and factories for level, refresh, set-level, pin-code-set and set-pin-code use cases. Since none of that is loaded from the Android side, anything here that asks for those use cases probably fails to resolve at startup or injection time. The simplest fix is to append getParentalControlModules() from tv.molotov.core.parentalcontrol to the same plus chain, so the core graph ships wherever the Android list is loaded. The alternative is to redeclare those bindings locally, but that would duplicate the core wiring.

In the core module I am also renaming named arguments to match the current constructor and factory parameter names: dataSource for DefaultParentalControlRepository and repository for the use case factories. One thing still needs a look. Both the Android repositoryModule and the core repository module may bind a ParentalControlRepository, from different packages. I need to confirm these are distinct types and not a clashing override. A test should start Koin with ParentalControlModules and check that every definition resolves, including the core use cases.